The user detail screen crashes when a user's profile has no photo list or no interest tags. It should open normally in that case: the photos section and the labels section are hidden when their data is missing, just as they are when it is empty.

In UserDetailActivity, the code that fills in user info checks `userInfo.photo_list?.isNotEmpty()!!` and does the same for `interest_tag`. When either field is null, the safe call gives null and the `!!` throws a NullPointerException. The comment above these checks treats that as a rule that the list must be non-null. That rule doesn't hold if the server leaves out these fields, which is probably what happens for users with no photos or tags. Missing data should not take the screen down.

The simplest fix is to compare the safe-call result to `== true`. Then null and empty both take the else branch, which sets `cl_photo` or `cl_label` to GONE. I prefer this to wrapping the block in a null check or defaulting to an empty list, because it keeps each check to one expression. The comment needs rewording so it no longer claims that null throws. Tests should cover null, empty and non-empty for both fields. For null and empty, check that the section is GONE and nothing throws. For non-empty, check that it is VISIBLE and the adapter receives the data.